In onPageFinished of the bridge's WebViewClient, the web view's error URL is looked up twice: once for the early return on the error page itself, and again before redirecting to it. Both decisions should come from one reading, so the code is simpler and cannot disagree.

Today onPageFinished injects the bridge script, then returns early when url equals webView.getErrorUrl(), because the error page's own finish is not news of the failed load. If no load error occurred, the success path runs. Otherwise it calls onFailure on the listener, fetches getErrorUrl() a second time, and loads it when it is neither null nor empty. Two lookups are redundant. If the value could change between them, the skip check and the redirect could even act on different URLs.

I am moving the existing local errorUrl up, right after the bridge script runs, and using it in both places. This is cleaner than adding another getter call or a field. Behaviour otherwise stays the same. url.equals(null) is simply false, so a missing error URL still falls through as before. A test should pin down three things: a finish on the error URL fires no listener callback, a failed load redirects to the error URL exactly once, and a null or empty error URL causes no redirect.